Dialog screenshots from the UI tests are inconsistent. Some test classes save only the dialog's own window as the PNG. Others show the activity dimmed behind the dialog, the way a user sees it. Each class carries its own copy of the drawing code, and those copies differ in small ways. The tab tests and the version-update tests should produce the same composed picture as the profile tests, so the images in target/screens/ can be compared side by side. The repeated logged-in setup, which saves the user id, token and login status, should also live in one shared place.

Right now the tab test has a package-private `shot(View, String)`. It creates a bitmap the size of the dialog's decor view, draws that view into it, and writes the result to target/screens/<name>.png. It does not create the directory and does not guard against a zero-sized view. The version-update test has its own variant that does both of those things, but it also draws only the dialog window. The profile test's `shot(Activity, Dialog, String)` is the only one that produces what we actually want. It takes the activity screenshot from `TestSupport.screenshot(activity, name)`, dims it with 0x99000000, measures the dialog's decor view at most the bitmap's size, centers it, draws it, and rewrites the file. Three copies that all behave differently are the real problem.

I'll move the profile version into TestSupport as an overload, `screenshot(Activity, Dialog, String)`, since it already builds on TestSupport's activity screenshot. Then I'll delete all three local helpers. Patching the tab test's helper to add mkdirs would still leave it producing a bare dialog image, so that is not enough. Because the composite starts from the activity shot, the directory handling and bitmap sizing come from that existing method rather than from each test. The dialog view is also measured against the activity bitmap, so its size no longer depends on how the window laid itself out. That should cover the zero-width case the version-update copy was guarding against, though I should confirm the decor view measures to something non-empty under Robolectric.

In the tab test the call becomes `TestSupport.screenshot(main, prompt.getDialog(), "vip_prompt")`. `main` is the activity the prompt sits over. The Bitmap, Canvas and FileOutputStream imports go with the helper. In the same pass I'll add `loginAs(Context, userId, token)` so that `start` and the setup code in the other tests stop repeating the three UserPrefs calls. With that, the UserPrefs import leaves each test. A small toast-waiting helper in TestSupport is probably useful to other tests too.

For verification, the vip prompt test should still assert that the dialog is showing and that the charge button leads to the recharge URL. It should also leave a vip_prompt.png that is the size of the activity and has the dimmed background. The update_dialog and update_progress images should likewise become full-activity composites.